Streaming on a surface series should work the way a live feed works. I hand the series one mutable points array, keep appending to it, and call the chart's stream or extend step. Today the test has to push the whole array back with setPoints after every append. It also has to switch streaming mode on by hand.

When the history length is exceeded, the oldest points should leave the caller's array. Each kept point should report its new index and its series. Each dropped point should no longer report a series and should stop being a control point.

The Y min and max should grow with new data and never shrink. Series indices should be renumbered after a removal.

Right now the streaming test re-assigns the whole array through setPoints after each append. It also calls setStreamingMode(true) before streaming. So the chart only sees new data when the point list is handed over again. That is not how a caller feeding a live source works. I want setPoints called once on a mutable array. After that, appending to the array and calling chart.streamData() or chart.extendData() should be enough. The add helper in the test will just append and return the point, so the test can hold on to the first one.

Trimming history has to act on the array the caller owns. It should not act only on some internal copy. Otherwise the caller's array and the series drift apart. With a history length of 3, one initial point and five streamed points, the array should hold the last three, starting at x = 3. The point at the front should report index 0 and its owning series. Dropped points must be cut loose. The first point should report a null series and isControlPoint() false, so that a stale reference cannot act on the chart.

Incremental min/max has to keep its extremes across trimming. The Y minimum stays at -5 even after the point that set it is gone. The maximum follows the newest data: 50 after streaming, then 70 after one more append and extendData. The data processor's streamData() should report true when there is fresh data to take in. A second dataProcessor().extendData() with nothing new should report false. After that, series.extendData() should leave prevPointsCount at 4. The history bound of 3 does not seem to cap it in that path. I still need to check how extend and history interact in the series code before I pin that down.

The same cleanup applies to series indices. After removing a series, the ones that remain must be renumbered, and a series added later must get the next index. The series test will add radar, touch and surface series, remove the radar, then add another. It should then expect indices 0, 1 and 2 and a count of 3. The transaction test now needs an explicit setPoints, because the helper no longer calls it.